The customer club screen test covers the form's checks and discard prompt, creating two customers, listing them by level and chip, and editing levels. It does not cover where a customer lives. On the form, picking a province that an existing customer already has should offer that province's cities. The chosen province and city should then be saved with the new customer. Without a test, a regression in this path could go unnoticed. The wanted outcome is an end-to-end check that the province and city a user picks are the ones stored.

The test already drives the app end to end. It uses `host.click`, `type(index, text)`, `waitUntil` and `row(name)` on the list, and it talks to the backend through `client.load` and `client.get` on `CustomersResource`. The last step returns to the list and confirms Omid is at Silver. That is a natural place to add one more scenario that also ends on the list. The form's provinces come from provinces that customers already have. So first I seed a customer through the API (Nima, with province Fars and city Shiraz). Seeding that way is quicker and more focused than building one through the form again.

Then I open the create form and wait until a chip with kind starting "FilterChip" and text "Fars" appears. I invoke its `onClick` through `Callbacks.call` instead of using the existing tap helper, because that helper's doc says chip texts and row edit texts read alike, and here I want the node to be a FilterChip specifically. Next I wait for the "Shiraz" chip, select it, and fill name and mobile in fields 0 and 1. The mobile number 09120000004 differs from the seeded one, probably so that any uniqueness check is not triggered. Finally I save and wait for Leila to show on the list.

The UI alone cannot prove what was persisted. So I fetch the customers over the API, take the single one named Leila, and compare her province and city as a pair with `assertEquals`. That needs the `org.junit.Assert.assertEquals` import. I also extend the class doc to mention the new scenario. The waits matter because the city chips only show up after the province is chosen.